The field on Weapon that refers to the Monster carrying it is named `player`. This reads as if it always means the human player, but monsters carry weapons too. Code like `host.player == GameState.game.player` ends up comparing "player" to "player" and is confusing. The field should have a name that says "whoever wields this weapon", and every use site should be updated so the game behaves exactly as before.

In Action, traps look up their owner through `((Trap) sprite).host.player`. One check skips damaging or removing a trap on the sprite that fired it. Another finds the traps that belong to the human player by comparing against `GameState.game.player`. The logic is correct, but the name `player` suggests the owner is always the human player. In fact it is any Monster that holds the Weapon, enemies included. That is why the check `host.player != GameState.game.player` reads like nonsense. The cause is purely the naming, so I'm renaming the field to `holder` rather than adding comments or a helper such as `isOwnedByPlayer`. A rename fixes every reader at once and adds nothing new to keep in sync.

The change has to cover the Weapon field, its constructor parameter, and the uses in Weapon.fire: choosing the trap layer, adding the holder's speed, and the `onWeaponFired` callback. Trap's orientation and frame selection changes too, along with the three sites here in the trap collision loop, case 13, and the nearby targeting loop. I'll still search the whole project for other `.player` accesses on Weapon, because anything I miss won't compile. Nothing should change at runtime. The check afterward is that projectiles still skip their own shooter, and that the player-owned trap scan still matches only the player's traps.